When I post to the friends feed, the media picker takes the caption in a small field on the grid screen and sends straight away. There is a separate caption-and-tagging screen that pages through the selected photos, but the picker never opens it, so that screen is unreachable from the post flow. For friends-feed posts, choosing media and pressing send should open that screen, let me write the caption and tag friends photo by photo, and only then post. ZW posts and the "Add" mode should behave exactly as they do now.

Today the picker's send handler checks that something is selected, reads the caption from edtTextCaption, and runs an AsyncTask that prepares the media (file uris, jpg thumbnails for videos) and returns it as RESULT_OK. The caption field is hidden only in add mode, so a friends-feed post shows it on the grid. MediaPostFeedCaptionTagActivity already accepts a "media" parcelable list and shows it in a pager with a counter and a caption field, but nothing starts it from here. Other work under way gives it a post button that returns RESULT_OK with "caption", and keeps tags in ImageEditorFragmentFeed.listTagLocations keyed by each photo's uri text, so tags don't need to come back through the result.

My plan is to split the send handler. Selection validation stays where it is. For a friends-feed post, meaning not ZW and not add mode, I start the caption/tag screen for a result with a new request code, passing the selected media as an ArrayList, and return. ZW and add mode go straight to the existing path. The AsyncTask body moves into its own send(caption) method, and onActivityResult calls it with the returned "caption" when that request comes back with RESULT_OK and data is not null. I prefer this to handing the whole media preparation over to the new screen: the picker already owns the result contract ("media", "collectionId") toward its caller, and keeping it there means the caller needs no changes. The grid's caption field should also be hidden for friends-feed posts, since a caption typed there would be ignored; it stays visible only for ZW outside add mode. I leave the tag hint as it is.

Edge cases: backing out of the caption screen returns RESULT_CANCELED, so nothing is sent and the selection remains. An empty caption comes back as an empty string, which the send path should handle as before. Because the tags are keyed by uri, the uris the picker passes must match what the caption screen keys on; I should check that getPostUrl there lines up with these Media uris.

A test should confirm that a friends-feed send opens the caption screen without posting, that its OK result leads to exactly one send carrying the returned caption, that a cancelled result posts nothing, and that ZW and add-mode sends still post immediately using the grid's caption.